The home search view model no longer builds against the current shared player and ringtone APIs. The ringtone-to-player conversion is now called on the `RingtoneItem` companion with the list as an argument, not as an extension on the list. The player's paused state is exposed as a method, not a property. Search audio playback and resume must compile and behave as before.

Right now `updataAudio` fills the player queue only when `playerService.mutablePlayerListOf` is null or empty. It converts `audioData.value` with `it.functionToPlayerTag()`, which relies on the extension imported from `RingtoneItem.Companion`. The click handler resumes playback when `previousMusicIndex == pos && playerService.isPaused`. Both call sites break because the shared code changed shape. The conversion is now a plain companion function that takes the list, and `isPaused` is now a function.

I'll call `RingtoneItem.functionToPlayerTag(it)` and wrap the result in `.toMutableList()`, since `replaceDataSource` probably expects a mutable list while the companion function returns a read-only one. The extension import then goes away, and `isPaused` becomes `isPaused()`. Nothing else changes: the fill-only-when-empty rule stays, and so do the `player = 2` state updates. A test should check that an existing queue is not replaced, that an empty queue gets the converted ringtones in order, and that tapping the same paused item resumes instead of restarting. The data-binding implementation for the ring search layout still binds this view model, so its variable types need a look.